Across the activities, toast calls pass a bare 0 as the duration. This works, but the value is unclear to readers and lint tools flag it. Every such call, including those in DingDanDetail, should name the short-duration constant. Behaviour must stay the same.

In DingDanDetail the handler shows two toasts with a literal 0 as the duration. One is "网络异常" when msg.what is 0. The other is "登录时间过长，请重新登录" on response code 10024, just before LoginActivity starts. The 0 equals Toast.LENGTH_SHORT, so the calls behave correctly. The problem is readability: a reader must know what 0 means, and Android lint probably flags the argument as not matching the duration annotation. I will replace each 0 with Toast.LENGTH_SHORT. I won't add a helper such as a shared showToast in BaseActivity, because that would also mean touching every activity and would go beyond a mechanical cleanup.

There is no change to how the app runs. The durations, message strings, login-flag reset and navigation all stay the same. The same replacement is needed in the other activities that pass 0, such as ForgetPswActivity, ChangePsw, ChangePhone, ChangePeiJianActivity and the SelectDetailCar screens. A lint pass with no remaining literal-duration warnings is the check that matters. A unit test has nothing new to cover.